The peer-block manager has the tracker address hardcoded in two places, and it doesn't match the shared app configuration. Pointing the app at a different tracker means hunting through code. There is a second problem: turning sharing back on leaves the peer link shut, because re-enabling also tears the link down. Sharing should follow the configured tracker and come back when re-enabled.

Right now BlocksManager builds its PeerController with a literal tracker URL in the constructor. requestPeers builds the peers URL from a second copy of that literal. Neither copy matches Configs.TRACKER_HOST, and other screens are also being moved to Configs, so this class would keep talking to a stale host. I'll switch both places to Configs.TRACKER_HOST. Then the tracker address and any override set through configuration reach the peer layer too. requestPeers only needs the host prefix, and "/peers?hash=" stays as it is.

setDisabled also has a flaw. It passes the flag to the bandwidth limiter and then always calls peerController.destroy(). So setDisabled(false) still destroys the controller, and nothing reconnects it. I'll destroy only when disabled is true and call the existing connect() when it is false. I still need to check whether connect() is harmless when a connection is already live, because setDisabled(false) may be called while already enabled. A test should check two things. First, disabling destroys the controller and enabling starts a new connect. Second, the peers URL begins with Configs.TRACKER_HOST.